The public static method in FileAuthors that stores an AuthorDBInfo is named as if it always inserts a row. It doesn't: when a record for the file already exists it writes nothing and still returns true. That name misleads callers reading the update paths, and it doesn't match the AuthorDBInfo type it takes. Rename the method so the name describes saving an AuthorDBInfo rather than a guaranteed insert. Behaviour stays exactly the same, and the debug log and comments should use the new name.

The method in FileAuthors currently called insertAuthorInfo sets success to true at the start. It checks the info's authorIds with hasAuthorIds, then looks up existing ids with getAuthorIds(info.fileName, info.hash). Only when no ids come back does it log "insertAuthorInfo" under the "dev_ff" tag and build ContentValues for the insert. The Javadoc already says it returns true without adding anything when a record exists, so "insert" promises more than the method does. The two update paths in this class call it only after their own hasAuthorIds check on the looked-up ids fails, and "save" fits that contract better. I'm naming it saveAuthorDBInfo so it matches the AuthorDBInfo parameter.

I'm doing a plain rename rather than adding the new name as a wrapper and keeping the old one deprecated. Two names for the same write would leave the misleading one in use, and the method is simple enough that updating every caller is cheap. Within this file, the call in the fileName-only path and the one in the fileName-plus-hash path both change. So does the comment in AuthorDBInfo.create, which notes that empty fileName and hash become "" and are still rejected by this method. The debug log string changes too, so grepping the log finds the method. The method is public static, so callers in other classes probably exist; those still need a look and have to be updated in the same change, or the build breaks.

There is no logic change, so tests should pin down that behaviour is identical under the new name. An existing record returns true and writes nothing. A missing record triggers an insert. Info whose fileName and hash are both "" is still rejected.